Three slime boss problems need fixing. A damaged boss returns to full health after the world is saved and reloaded. The 6-health cost of spawning a slime is sometimes not paid when the spawn comes right after the boss was hit. Absorbed slimes go through the kill path when they should be discarded quietly, with no drops or death handling. The boss fight should not reset itself or give free spawns.

The health setup in the tick method runs while `field_6012` is at most 10. It raises the max-health attribute to `MAX_HEALTH` and fills current health. That tick counter is not written in `addAdditionalSaveData` or read back, so a loaded boss starts counting from zero again and goes through the setup a second time, refilling its health. I will save the counter as an int under "TickCount" next to "LastDamageTime" and restore it only when the key exists. Older saves without the key keep today's behaviour. The spawn cost currently goes through `method_5643` with a generic damage source. Right after a real hit, the hurt cooldown can absorb that damage, so the spawn is free. Setting health directly to `method_6032() - 6.0F` always charges the cost, and like before it records no attacker and does not extend combat. I still need to check what happens when health is at or below the cost, because a direct set can reach zero.

The absorbed slime is removed with the reason `field_26998`. The intent is to discard it, not kill it, so I will switch to `field_26999`. I should confirm that this is the discard reason. Tests should cover three things: a damaged boss reloaded keeps its current health, a spawn right after a hit still lowers health by 6, and an absorbed slime leaves no drops.